In the "my tasks in progress" screen, each task arrives without its remaining time, even though the server sends it. Anything on that screen that depends on how long a task has left ends up empty. Each task there should carry the server's remaining-time value, the same way the main task list already does.

TaskMinedoingActivity builds each task from the JSON array field by field. It copies pushUserAccount, taskUrlImg, taskEndtime, taskCreatedUname, the sample and result images and so on, but it never reads "surplustime". The main task fragment already does mainTask.setSurplustime(...getString("surplustime")), so the model has the setter and the server returns the key. Here the field just stays unset. The fix is one more setter call, reading the value as a string next to taskEndtime, which matches how the fragment reads it.

I am not computing the remaining time on the client from taskEndtime. The server already supplies it, and the other list trusts that value. If the key is missing, getString returns null, and the code probably still needs a look to see how the adapter shows a null. A test should load a task list whose entry has a surplustime and check that the parsed task carries it.